The Dark Night Pursuiters skill class is hard to read because its lambda parameters and locals use vague or clipped names. The stream checks that compare the current animation against the combo lists name their parameter `ani`, `a` or `skillCombo`, even though each element is one animation accessor, not a combo. The direction code uses `vertic` and `horizon`, and the behind-the-target search loop uses a bare `d` for an angle. I want these names made clear and consistent so the skill is easier to review and maintain. Behaviour, timing and gameplay must stay exactly the same.

In several places the skill checks whether the animation being played belongs to one of its combo lists. It does this by streaming skillCombo2, skillCombo3, skillCombo3s, skillCombo3end, heavyCombo or dashCombo and calling anyMatch with a reference-equality lambda. The parameter names in these lambdas vary. One is `ani`, three are `a`, and the rest are `skillCombo`. The last is the worst, because each element is a single AnimationAccessor and not a combo, so a line like `skillCombo == animation` reads as if a whole list were being compared with one animation.

My plan is to name every one of these parameters `accessor`. That matches the element type, and the attack-phase-end listener already calls its local `AnimationManager.AnimationAccessor<? extends AttackAnimation> animation`. I want the same name at every site, so these checks read the same way wherever they appear. I also considered adding a small helper to replace the repeated stream-and-compare pattern. I am not doing that now. It would change structure rather than just names, and each call site still needs its own list and its own animation variable, so a rename is the smaller and easier-to-review step.

In the client argument builder, `vertic` and `horizon` become `vertical` and `horizontal`. Here `horizon` is misleading, because it is not a horizon; it is the summed left/right input. The same two parameters go into getDegree, where every branch that maps a key combination to a yaw offset has to use the new names. The branch conditions and the offsets (0, 180, ±90, ±135, ±45) must stay exactly as they are, along with the final Mth.wrapDegrees call. I also need to keep the existing comment about back-only input or no input giving 0 accurate. It talks about keys, not variable names, so it can stay as written.

In the behind-target placement search, the loop variable `d` becomes `angle`. The loop still starts at 10, runs while the value is at most 90, and steps by 10. It still rotates backDirection by the positive angle and then the negative one, so positive is tried first, which is what the comment above it says. Nothing in the loop body depends on the old name except the two rotateVector calls.

None of these names leave their method or lambda, so nothing outside the class needs to change. The points to watch are shadowing and capture. `accessor` must not collide with any local already in scope at the call sites. As far as I can tell the enclosing scopes use `animation` and `currentAnimation`, not `accessor`. The lambdas still capture the same effectively-final variables. I will let the compiler confirm there are no clashes.

Since this is a pure rename, tests should check that behaviour has not changed. For getDegree, each of the nine input combinations should give the same wrapped yaw, for example yaw 170 with forward held still gives -10. The combo-membership checks should still pick out the same animations: reaver-dodge success on skillCombo2, the 80% evade on skillCombo3, full evasion on skillCombo3s, and the stamina refund on skillCombo3end. The placement search should still try offsets from ±10° to ±90° in the same order.